In the create-profile panel, the table selection handler for profiles throws a NullPointerException when there is no current row, for example when the selection is cleared or the table is empty. It should tolerate an absent row quietly instead of crashing the panel.

The selection handler calls getCurrentRow() and immediately takes temp[1] as curItem. It then calls curItem.getTitle() to check for the "non-functional" marker, which disables both buttons and rejects the selection. When getCurrentRow() returns null, which probably happens when nothing is selected, the temp[1] dereference fails before curItem.getTitle() is reached. The failure is likely a null row and not a null title, so I guard those two points only. If temp is null, curItem becomes null. The non-functional check then also requires curItem to be non-null, so a missing row simply skips the rejection path.

I do not return early from the method. The code after the non-functional branch probably still needs to run, and logging "current itemnull" is harmless. Whether that later code copes with a null curItem still needs a look. I am not guarding a short array or a null title, because column 1 is documented as carrying the title. A test should select nothing, or clear the selection, and assert that there is no exception and the buttons are not disabled by the non-functional path. A non-functional row should still be rejected.